The CustomPopWindow API misspells "dismiss" as "dissmiss", both in the method that closes the popup and in the builder option for dismissing on an outside touch. This makes it awkward to use and easy to get wrong. The names should read correctly everywhere the popup is used.

This splash activity calls customPopWindow.dissmiss() when the countdown finishes, to hide the popup it opened. The builder chain in showPopWindow uses enableOutsideTouchableDissmiss(false). The misspelling probably starts in CustomPopWindow itself. I am renaming the methods there to dismiss() and enableOutsideTouchable(). Keeping deprecated aliases would leave the wrong spellings around indefinitely, so I would rather update every caller now. Other screens, such as SpecialTrainingFragment and CxeBasisTrainingHomeActivity, use the same calls and need the same rename. Any remaining callers will fail to compile until they are updated, so I still need to search the project for them.

The behaviour should not change. Each call site keeps its original boolean. Here it stays false even though setOutsideTouchable(true) is set next to it. A test should check that the countdown still hides the popup. It should also confirm that, in this activity, touching outside does not dismiss it, and that in the screens passing true it does.